Several names in the main window class, and in the helpers that talk to it, describe something other than what they hold or do. The field for the Windows tray icon manager is named as if it were a server controller. The surf-set combo box and the method that selects a surf set both say "mirror". The scheduling method that hands off to the help loader is called a refresh. A few helpers use "mode" for the main frame. The tray's surf-mode check item is named as an exit item. Renaming all of these to match their real roles makes the code easier to read. Behaviour must not change.

MainFrame2 holds a public TrayIconManager in a field called serverController. On Windows it is created together with the tray icon. It is nulled if setup throws. It is also used to dispose the tray on exit, to rebuild the popup menu and to refresh the menu state in updateController. None of that is server control; it only manages the tray. The JComboBox built from settings.surfSets is called mirrorCombo, and the method that sets its selection and repaints it is selectMirror. Yet the hover-help branch for that combo already sets helpAnchor to "#surfSet" and shows the selected surf set. The private scheduleRefresh only invokes MainMenuLoader later, and RefreshAction2 goes through the static forwarder scheduleRefreshOf. That caller's own comment still speaks of scheduling a refresh, though the method only schedules MainMenuLoader. So the names are misleading, and nothing more is wrong.

The cause is naming alone, so the fix is naming alone. I want names that say what each thing is: trayManager for the TrayIconManager, surfSetCombo and selectSurfSet for the combo and its selector, and scheduleHelp with a scheduleHelpOf forwarder. I keep the static forwarders. RefreshAction2 still needs a way to reach a private method, and making scheduleHelp public would widen the class's surface for no gain. I also leave mirrorButton alone. It is a separate control, and I don't know enough about it to call its name wrong.

The same confusion spills into the helpers. DispatchAction keeps a static final MainFrame2 called defaultMode, and ModeDispatcher keeps a MainFrame2 field and constructor parameter called mode. Both become names that say "frame". ActionRunner and ControllerRunner call selectMirror through those fields, so they must switch to the new field names and to selectSurfSet. In TrayIconManager, exitItem is wired to mainWindow.surfModeAction and has its check set from !enabled. It is the surf-mode toggle, not an exit item, so it becomes surfModeItem everywhere it is built, added to the menu and refreshed.

All these members are public, so I have to search the rest of the project for every reference to serverController, mirrorCombo, selectMirror, scheduleRefreshOf, defaultMode, ModeDispatcher.mode and exitItem. That includes SelectionListener3, ComboBoxHoverListener and the Mac dock code, which probably reach into the frame. Anything reflective or string-based that names these members would not fail at compile time, so that also needs a look. DispatchAction's comment says the static is read once at class load. Renaming it must not move that read or change when the class is first touched.

Edge cases stay as they are. The tray manager is still null on non-Windows platforms and after a failed setup, and every use keeps its null guard. The @SuppressWarnings("unchecked") on the selector still applies to the raw JComboBox. System.exit(130) and the plusEdition layout of the combo do not change.

A test should show that behaviour is the same. Calling selectSurfSet with a SurfSet from settings.surfSets should make it the combo's selected item. Running ActionRunner or ControllerRunner with a target should do the same through the frame. Firing RefreshAction2 should queue MainMenuLoader on the event thread. On the tray side, surfModeItem's check should be the inverse of the enabled state after refreshMenu. Beyond those, a clean compile of the whole project is the main check that no old name survives.